Several fragments in the app refer to Android resources through per-type aliases of the generated resource class, such as `StringResources4`, `IdResources`, `DrawableResources`, `LayoutResources2` and `MenuResources2`. The numbered names mean nothing. Some files alias straight to `ru.fenroria.news.R.*` and others import similar-looking names from elsewhere, so a reader cannot tell at a glance what a reference points to. I want these fragments to refer to resources in the ordinary Android way, so the code is easier to read, grep and maintain. Behavior must not change.

In the city list fragment, every resource reference goes through an import alias of the project's generated `R` class. `ru.fenroria.news.R.drawable` is imported as `DrawableResources`, `R.id` as `IdResources`, `R.layout` as `LayoutResources2`, `R.menu` as `MenuResources2` and `R.string` as `StringResources4`. These feed the menu inflation in `onCreateOptionsMenu`, the edit-icon swapping in `updateEditIcon` and in the edit-mode toggle, the search view hint, `layoutRes`, the `findViewById` lookups, the toolbar title, the empty-state and search-error messages, and the delete snackbar with its undo action. All of it compiles and works. The problem is only readability: the numeric suffixes carry no information, and nothing tells a reader that `StringResources4.city_search` is just `R.string.city_search`.

The fix is to import `ru.fenroria.news.R` once and write `R.string.x`, `R.id.x`, `R.drawable.x`, `R.menu.x` and `R.layout.x` directly. That is the idiom every Android developer recognizes. I also considered keeping aliases but renaming them to clean names like `Strings` or `Ids`. That would still be a project-specific convention layered over the standard one, and it would still differ between files, so dropping the aliases entirely is simpler.

I have to watch the references to framework ids. `android.R.id.home` and `android.R.id.content` are already fully qualified, so importing the app's `R` does not change what they mean: `onOptionsItemSelected` still matches the home button through `android.R.id.home`, and the snackbar still anchors on `android.R.id.content`. The `when` branch on `R.id.mode_edit` works the same way because `IdResources` was only an alias for `R.id`, so both name the same field. Each alias has to map to the matching nested class: drawables stay drawables, strings stay strings. Mapping `showEmptyState(R.drawable.error_icon, R.string.weather_loading_error, R.string.load_again, …)` member by member keeps the argument order unchanged.

Other fragments carry the same pattern and should get the same treatment. The weather pager fragment also aliases `R.bool` and `R.color`. The news widget config fragment has the `R.*` aliases plus `unnamed.ColorResources` and `unnamed.DimenResources` imports. The profile edit fragment imports `unnamed.DrawableResources2`, `IdResources2`, `LayoutResources3`, `MenuResources3` and `StringResources2`, which are not `R` aliases at all. What those point to is unclear, so before switching those usages to `R.*` I need to confirm that the same resource names exist in the `ru.fenroria.news` resources, or the build will fail. In every file, any stray use of a removed alias also breaks the build, so I'll search for each alias name after editing.

The work is a mechanical rename, but I'll still check that no import of `ru.fenroria.news.R` ends up duplicated. I'll also check that no file has a local symbol named `R` that the new import would clash with.

Nothing here needs a new behavioral test. The compiler catches missing or mistyped resource references. A smoke check is still worthwhile: the menu inflates with both the search and edit items, the edit icon toggles between `ic_mode_edit` and `ic_check`, the search hint and toolbar title show the right strings, error states show the right icon and message, and undo on the delete snackbar still restores the city. Any existing UI tests on these screens should keep passing unchanged.